The system-utility helpers for app version, OS version, device description and network state are reached through inconsistent names and call styles. Callers in several places each use their own variant. We want one consistent way to ask for this information, so every caller reads the same.

Today the connection controller calls CsgSystemUtils.instance.hasInternetConnection() in two places. The first is the state mapping that returns NO_INTERNET. The second is the shouldConnect local, which also requires isOnline and no user disconnect. Other callers reach the same helper class through mismatched names: appVersion() in the file logger, getAppVersion(), getVersionName(), getVersion(), deviceName, getDeviceDetails and getPlatformDetails. The root problem is that the utility is not a single, plainly named entry point.

I am making CsgSystemUtils a Koin-backed object with @JvmStatic members, so Kotlin and Java both call it directly. The controller then drops `.instance` and keeps the same logic. A network is treated as online only when its capabilities report NET_CAPABILITY_INTERNET, and a null active network counts as offline. Every other caller moves to appVersion, osVersion() and deviceDescription(context). A test should pin down that a missing active network yields NO_INTERNET and stops the connect attempt.